The X.25 I/O server has to cast every entry it reads from the settings' brick list to X25Brick before using it. That is noisy, and a wrong element type would only show up at runtime. The list should be typed so brick access needs no casts and mismatches are caught at compile time.

Today `start()` pulls the first brick with `settings.getBricks().get(0)` and casts it to `X25Brick` to read the SNMP community password, SNMP port and syslog table id. `buildX25ListenInfo` casts `get(hostIndex)` the same way to read the host. The casts are there because `getBricks()` probably returns a raw or loosely typed list. So nothing checks what goes into it, and a wrong first element would only fail with a ClassCastException when the server starts. The cause lives in the settings type, not here. I plan to make `getBricks()` return a list typed to `X25Brick` and then drop both casts in this class. Suppressing warnings, or adding an instanceof guard here, would only hide the cause.

The other code needs a look. The settings class and whatever fills its brick list have to change too. Any other callers that cast or add elements should be checked for compile errors. The empty-list case does not change: `get(0)` still throws before anything is initialized, as the existing comment says. A test should confirm that `start()` still builds the listen info from the first brick's host and SNMP values.